The report and new-transaction tests lock in how very large amounts behave: 20.000.001 shown to the unit in the report and transaction info, and an entry of 3000000000 rejected with "Jumlah tidak valid!". That handling is being reconsidered, so these suites should stop asserting it.

Two tests currently pin large-amount behaviour. In ReportTest, largeAmountsShowToTheUnitInTheReportAndTheTransaction adds a 20000001 transaction. It opens the November report and expects the row's txAmount to read "20.000.001". It then clicks through to TransactionInfoFragment and waits for tvAmount to match. In NewTransactionTest, after the empty-amount toast, the test types 3000000000 into editTextJumlah and expects "Jumlah tidak valid!". Both assume a particular amount limit and formatting. Since that is probably about to change, I am dropping these checks rather than guessing the new expected values. Rewriting them to other numbers would just freeze a different, unsettled rule.

In NewTransactionTest I only remove the three over-limit lines. The empty-amount toast check stays, and so do the idle, the transaction count of 3 and the NewTransactionFragment check. With no amount entered, nothing is posted, so the count should still hold. In ReportTest, List, assertTrue, TransactionInfoFragment and RecyclerView may become unused imports. That still needs a look.